The schedule screen's navigation factories, and the ids they point at, use long generated names like toActionToPurifierCustomSchedule and action_purifierScheduleFragment_to_purifierSimpleScheduleFragment. These are noisy and tied to fragment class names. The navigation graph now uses short, purpose-based action names. The schedule directions need to match those names so navigating to the custom and simple schedule screens keeps working.

Today PurifierScheduleFragmentDirections has two private NavDirections classes. ActionToPurifierCustomSchedule and ActionToPurifierSimpleSchedule each bundle a DeviceV6 and an AdvancedControlRequest. They return action ids named after the source and destination fragments. The companion exposes toActionToPurifierCustomSchedule and toActionToPurifierSimpleSchedule. The graph's actions are being renamed by role: the custom schedule becomes to_schedule_editor and the simple one to_schedule_detail. Other directions classes in the app are moving to similar short names at the same time. So I point getActionId at the new R.id values and rename the factories to toScheduleEditor and toScheduleDetail. I keep the private class names and the bundle contents as they are, which limits the change to the public surface and the ids.

A getActionId that names a missing id fails to compile. An id that exists but is not declared from this destination is rejected by NavController at runtime. So I need to confirm the graph declares both new ids on the schedule fragment. Every caller of the old factory names has to be updated too. A test should build each direction and check its action id and that its bundle carries "device" and "scheduleRequest".